The screen slot constants have vague names like HISTORY, DELETE and PASSWORD that don't say whether a slot is a title, a label or an icon. The lambda holders and ContentLambda also refer to names that don't match the fields that exist. Every reference should point at a clearly named slot or field, so the screens build and are easy to follow.

In MainScreenLambdas, historyContent wraps ScreenSlots.HISTORY and deleteContent wraps ScreenSlots.DELETE. Each is a b_2 built from a fixed numeric id, the slot and false. The ScreenSlots constants are being renamed to say what part each slot plays, for example a history title or a delete-confirmation title. So this file and the sibling holders (Settings, History, List, Detail) all have to follow. I only change the slot argument. The ids and the false flag stay exactly as they are, because composition identity probably depends on those ids. I won't keep the old names as aliases, since two names for one slot would bring back the ambiguity.

ContentLambda also refers to members like deleteButtonLambda, backButtonLambda and cancelLambda. These probably don't exist on the holders. I'll point each one at a real field: MainScreenLambdas.backText and historyContent, DetailScreenLambdas.cancelText, HistoryScreenLambdas.backText and pdfPreviewContent. In ListScreenLambdas, backIconContent moves to a general ICON slot, which still needs a check that it is the icon we mean. A test should confirm that everything compiles, that each screen still renders the same text, and that the ids are unchanged.